When the gateway picker opens the activation form, it keeps the beacon service bound even though it stops scanning. The service should be released while the form is showing and bound again when the user comes back to the picker. This matters so the service is not held needlessly.

Right now BeaconManager only assigns mIsBound in bindService. stopScanning halts the BLE scan but never unbinds. The connection therefore survives for as long as the picker stays in the background, including while the activation form is up. The unbind path does call unbindService when mIsBound is true, but it leaves both mIsBound and mService set. Because of that, a later startScanning probably believes it is still bound and never rebinds. My fix is to have stopScanning call unbindService, and to have unbindService clear mIsBound and null mService. Scanning while unbound then goes back through the existing wait-for-bind path. I prefer that to having the picker manage the binding itself, because stop and start already happen in the right places. Clearing the flag and the service reference also prevents a double unbind.

I also need to update the comments on mIsBound, the pending-scan field and stopScanning. The test drives the picker into the form and asserts that no BeaconManager connection is bound. It then finishes the form, returns the result to the picker, and asserts that exactly one connection is bound again.